The sales invoice URL model, InvoiceUrlModel, lives in a package named `org.app.mydukan.growbiz.sales.b`, which tells nobody what it holds. Many purchase, sales and API classes import it from there. It should sit in a clearly named model package so the code is easier to navigate and maintain.

Today this class imports InvoiceUrlModel from `org.app.mydukan.growbiz.sales.b`. The name `b` is unclear and does not match the conventions used elsewhere, such as `growbizv2.purchase.model` and `SchemeV2.model`. I'm moving the class into `org.app.mydukan.growbiz.sales.model` and updating every import to the new package. A type alias or leftover copy in `b` is not an option: Java has no aliases, and keeping two copies would only spread confusion. A plain move with updated imports is the simplest approach.

A half-finished move breaks compilation, so every file that references the model has to change together. That includes the presenters, the adapters, the fragments and activities, and the API service interface that probably uses it as a response type. I still need to check for fully qualified references, Gson or serialization config, and ProGuard rules that name the old package. A successful full build is the real test. If there is an existing invoice-URL parsing test, it should still pass unchanged.